In TimingActivity the callback that handles the timer list result is named `requestTimerList`, so it reads like it sends a request. It only reacts to a response that has already arrived. Rename it so the name says it handles a response. The aim is clarity, with no change in behavior, and the name should match the other list activities that get the same treatment.

Today the result listener on the `ListConfig` is a lambda that calls `requestTimerList(config, response)`. That method calls `stopDeviceControl()` and then passes the response to `ControlApi.getInstance().dispatchResult`, which sends the result on to `onTimerListLoaded`. It never makes a request, so the name is misleading. I'm giving it an `on…Response` name to match the other activities getting the same rename: keys, devices, city page and city change. This is a plain rename. I'm not folding the body into the lambda, because the method reads clearly by itself and the other activities keep theirs too.

Nothing else in the body changes. The `config` parameter is still passed through and the order of the calls stays the same. The method is private, so the only call site to update should be the listener lambda in the same class. I'd still search the project for any other reference to be sure. No new test is needed. The existing behavior of the timer list load, that device control is stopped and then the result is dispatched, should stay the same.